When the finish-info screen loads the self-evaluation data and the request fails or returns an unreadable response, nothing tells the user. The fields just stay empty. A failed load should show a short error message so the user knows the data did not arrive.

Right now the onResponse callback for Api.loadSelfEvaluation assumes there is a body. It decrypts response.body().string() with DesCipher using the app token, then fills startTimeView and certNumberInput from the parsed JSONObject. If the response isn't successful, body() is probably null, so the call would throw a NullPointerException that neither catch block handles. The IOException and JSONException paths only print a stack trace, so a malformed or undecryptable payload fails without the user noticing.

My plan is to check response.isSuccessful() and body() != null first, and return early with a toast if either check fails. I'll also show the same toast in both catch blocks, using the existing showToast helper with the message "加载结业信息失败". I'm keeping the two separate catches as they are and not broadening to Exception, so the change stays small. A test should cover three cases: a non-2xx response shows the toast without crashing, a malformed JSON body shows the toast, and a valid body still fills both fields.